The logs screen, which lists the shop's logged e-commerce calls, is only reachable in tests by opening it directly. It should be offered from the home screen's navigation drawer, and only to users on remote config's developer-mode list. A listed user like Ana should see a logs entry that opens the screen. An unlisted user should not see the entry. Developers need the logs, and ordinary shop users should not be shown them.

Right now the test for the logs screen signs in, seeds an e-commerce log such as "Guardar descuentos", and opens LogsActivity straight away. It says nothing about how a real user gets there or who is allowed to. The developer-mode list in remote config names users by id, so the app has to know the signed-in user's id. For that, MainAuthRepository will store the ID token's subject as the session uuid after a successful token exchange. The drawer's nav_log item can then be shown or hidden by checking that uuid against the list. Gating the menu item in the drawer works better than blocking inside LogsActivity. Unlisted users never see an entry that would turn them away, and the screen itself stays as it is.

The tests should go through the real path. I open HomeActivity, assert that nav_log in main_nav_view is visible, and trigger it with performIdentifierAction. Then AppScreens.next should land on LogsActivity with the seeded call in tv_logs. A second test signs in joan@example.org and asserts that the item is hidden. This relies on the test remote config listing Ana's subject and not Joan's, which still needs a check. A missing ID token gives a null subject, which should count as unlisted. A small helper avoids repeating the drawer lookup in both tests.